In the hot-category child list, the tinted mask behind each card sometimes shows the wrong colour while scrolling. When a recycled cell finishes loading an earlier item's image, that stale colour gets painted over the new item. Image loads are also not tied to the view's lifecycle, so old requests keep landing. Each card should only ever show the colour taken from its own background image.

Right now the adapter loads `item.backgroundUrl` as a bitmap into an anonymous `SimpleTarget<Bitmap>`. That target is not linked to `mImg`, so Glide does not cancel the earlier request when the holder is rebound. When that earlier request finishes, its `onResourceReady` still runs. `Palette.from(resource).generate` then works asynchronously and calls `renderBackground` on `holder.binding.ivMaskBg`, which may now belong to another item. Fast scrolling gives mismatched mask colours. `renderBackground` also checks night mode with the adapter's `context`, though the view's own context is at hand and fits better.

I'll use `BitmapImageViewTarget(mImg)` in place of `SimpleTarget`. Glide then tracks the request on the view and clears the old one when a new load starts, and `SimpleTarget` is deprecated anyway. One thing needs a look: the overridden `onResourceReady` probably has to call super, or set the bitmap itself, or the image won't show. Cancelling the load does not stop a Palette generation that is already running. So I'll tag `ivMaskBg` with `item` at bind time and render only if the tag is still that same item, using a reference (`===`) check. A test should bind holder A, rebind it to B before A's palette finishes, and confirm the mask ends up with B's colour. It should also cover the null-swatch error path.